The search screen's view binding no longer carries a separate FrameLayout container for the search view, and its constructor now takes five arguments. The Kotlin fragment delegate that builds this binding must match, or the project will not compile.

Right now the delegate looks up the FrameLayout with id 2131362779, keeps it as searchViewContainer, and passes it as the sixth argument to FragmentMySearchBinding. The binding class is losing that FrameLayout field and its constructor parameter. Its third field, which holds the MynewsEmptyViewTopicBinding, is now named searchViewContainer instead of emptyBinding. Because the constructor lost that parameter, the six-argument call can no longer resolve. The fix is to pass only root, listView, emptyBinding, root and searchView. The delegate's emptyBinding lands in the slot now called searchViewContainer. That name is unclear, so any code that still reads emptyBinding on the binding needs a look.

I keep the findChildViewById call for 2131362779 and its missingView throw, but I drop the result. A layout without that container still fails early, as it does now, rather than quietly binding. A test should inflate the layout and bind it through the delegate. It should check that the binding is stored under tag 2131362335, and that removing view 2131362779 still triggers missingView.